Several activities bound to the message service (the RTSP client screens, About, Settings, Image) keep the bound service in a field typed as the generic Android Service. Every use therefore needs a downcast to MessageService before calling send, reconnect, isSocketAlive, close or setActivity. This clutters dozens of call sites, hides the real dependency, and moves type mistakes from compile time to runtime. The wanted outcome is that these activities hold the service under its concrete type and call its methods directly, with no change to what happens at runtime.

Right now RTSPClient declares a static field `service` of type android.app.Service. In onServiceConnected it is assigned from `((MessageService.ServiceBinder) binder).getService()`, and then every call goes through `((MessageService) service)`. That includes setActivity, the reconnect calls with their various codes (0, 1, 2, 4, 5, 6, 7), send for StreamVideo, StreamVideoFinish, TakePicture, SetRecordStatus, GetRecordStatus, SetSDFormat and getIqVersion, isSocketAlive in several guards and in the polling loop, and close in the teardown path. The other activities follow the same pattern with instance fields.

The casts exist only because the field type is too wide. The binder's getService() is what fills the field, and every caller treats the result as a MessageService, so the declared type should match. If getService() returns MessageService, the assignment compiles as is. If it returns plain Service, I need an explicit cast at that one assignment, so I'll check its signature. I could instead keep the wide field and add small helper methods that do the cast. That still leaves a runtime cast, though, and adds indirection that nothing needs. Narrowing the field is the direct fix.

Once the field is MessageService, every `((MessageService) service).x(...)` becomes `service.x(...)`. The android.app.Service import is then unused in RTSPClient and should go. The same applies in RTSPClient2, AboutActivity, SettingActivity and ImageActivity, each of which declares `private Service service` and casts at its call sites. One site in RTSPClient2 has an extra layer of parentheses, `((MessageService) (service))`, and needs the same treatment. Other files probably follow this pattern too. I'll search for remaining `(MessageService)` casts and `android.app.Service` imports so none are left half-converted.

Behaviour must not change. Null checks stay exactly where they are. Some call sites already guard with `service != null` and some don't, for example getRecordStatus, the StreamVideo thread and the t_connect loop. I'm not adding or removing guards here, because that would be a separate behavioural change mixed into a type cleanup. The short-circuit forms like `service != null && service.send(...)` in ImageActivity keep their semantics. In RTSPClient the field stays static, so isCmdSocketConnect, which is static, still compiles against it.

One subtle point: with the old code, a wrong object in the field would have failed with a ClassCastException at the first call. Now the compiler enforces the type at the assignment, which is strictly better. I also want to be sure nothing assigns some other Service subclass to these fields. From the code I've read, the ServiceConnection callbacks are the only writers.

There is little runtime logic to test here. The main check is that the project compiles with no remaining casts or unused imports. Beyond that, a smoke run of binding and unbinding each activity is worthwhile. It should confirm that setActivity is called on connect, that live streaming and reconnect on home-key return still trigger, and that the About, Settings and Image screens still send their commands and report failed sends the same way as before.